When leaving the advertisement list screen, its in-flight list and project requests keep running, and their callbacks can still fire after the screen is gone. Also, if a response cannot be parsed, the error is only logged and the screen is never told, so it can stay in a loading state. Cancellation should stop these requests, and a parse failure should reach the listener as a network error.

cancelRequest in AdvertisementListModel only calls RequestManager.cancelAll(TAG_REQUEST_LIST). The list request and the selectProjects request are built through OkHttpUtils, though, and neither builder sets a tag. RequestManager probably does not track OkHttpUtils calls, so cancelling through it has no effect on them. The fix is to tag both OkHttpUtils builders with TAG_REQUEST_LIST and have cancelRequest also call OkHttpUtils.getInstance().cancelTag with that same tag. I keep the RequestManager call because other requests may still depend on it. Reusing the existing constant lets one cancelRequest call cover both the list and the project requests. I don't add a second tag.

In both callbacks the parsing sits in a try/catch. The catch only writes a "sss" debug log, so a bad or unexpected body leaves the listener without any answer. I make it call listener.onNetworkError(), with a null check like the surrounding code. Reusing onNetworkError fits better than adding a new callback, because the view probably already handles it. A test should check two things: after cancelRequest, a pending tagged call never reaches the listener, and a malformed body for either request results in onNetworkError being called.